The URL-scheme request handlers, including the kgonative one, and several web-bridge classes register themselves with a trace registry when their class loads. That registry exists under two different packages and is being dropped. These classes need to stop depending on it and still load cleanly.

Right now the static initializer of KgoNativeUrlSchemeContentRequestHandler calls TraceRegistry.register(23, "KgoNativeUrlSchemeContentRequestHandler"). Its siblings do the same with their own names. Some import the registry from tracing, others from l9, so every class carries a dependency on a component we want gone. The 23 is probably a tag-length limit. The name here is longer than that, so whatever the registry does with it has to cope with truncation.

I don't want to touch each class's structure or delete the static blocks piecemeal. Instead I swap the call for the Kotlin standard library's StringsKt.take(name, 23). That keeps the same name-and-limit shape, has no side effects, and drops the registry import. take returns short names unchanged, and it only throws for a negative count, so 23 is fine. The result is discarded, so nothing observable depends on it.

Every other class using either TraceRegistry needs the same edit before the registry itself can go. A test should confirm each handler class loads and constructs without the tracing code on the classpath.